The deposit response consumer stops compiling once `ApiResult.ServerErrorResponse` becomes generic over its error body. The compile error is the raw type used in the `when` branch and in the helper. Server errors should still reach the page's error display with the `ErrorResponse` body, without changing the success or network-error handling.

Today `DepositResponseConsumer` branches on the deposit `ApiResult`. Success calls `showPage()`, network errors go to `showNoInternetError`, and server errors go through `showServerErrorResponse`, which hands them to `presenter.page.showError`. Both the helper parameter and the `is` check use `ServerErrorResponse` without a type argument. Now that the class takes a type parameter, that no longer compiles. Kotlin also won't let me test `is ServerErrorResponse<ErrorResponse>`, because generics are erased at runtime.

So I'll type the helper as `ServerErrorResponse<ErrorResponse>` and match on the star-projected form. Inside that branch I cast unchecked and suppress the warning there. The cast only holds if the deposit call really produces `ErrorResponse` bodies, so that assumption still needs a look. The page's `showError` probably also has to accept the typed response. A test should check that a server error reaches `showError` and the other two branches still route as before.